In the after-sales detail view, the loop that fills the product entry rows holds each new row's data in a local variable named `itemDate`. The name suggests a date, but the variable carries item data such as name, image, number, price and quantity. That misleads anyone reading or maintaining the loop. The variable should have a name that matches what it holds, so the code reads clearly. Row population and display must behave exactly as they do now.

For each afterSalesProduct in aftersalesdetail, the loop creates a new entry object through createNewEntryDynamicObject on this.itementrys. It looks up the order line's modelnumname by opid and sets itemname, itemimg, itemnumber, price and a "×"-prefixed qty on that object. Then it passes the object to addEntryRow. The local is called itemDate, but nothing about it is a date. It is the data for one item row. That name is probably just a typo for "itemData", and a reader scanning for date handling could be misled.

The fix is a pure rename to itemData. I considered broader cleanup, for example the repeated ((BillFormData)this.getBillData()) cast, or the inner loop that overwrites modelnumname on every pass. Those are behavioural or structural questions that belong in a separate change. I keep this one to identifiers only, so it is trivially reviewable and cannot change output.

The variable is declared inside the for loop and used only within that block: the declaration, the five set calls and the addEntryRow argument. Every occurrence has to be renamed together, otherwise the code won't compile. No other file refers to a local, so nothing else needs changing. The field keys passed to set stay as they are, since they are form field names and not Java identifiers. There is no new behaviour to test. A successful compile plus opening an after-sales detail and checking that each product row still shows name with model, image, number, price and "×qty" is enough.